The PDF screen only lets a user share the document. People reading learning materials also want to save the PDF to the device's Downloads, print it, or send it by e-mail straight from the screen menu. They want a notice telling them whether the save worked. These actions should appear only when sharing is allowed, the same as the share item.

Today PdfAndroidView keeps only shareMenuItem from prepareMenu. It shows or hides that single item through showShareMenuItem and hideShareMenuItem. onOptionsItemSelected handles only action_share. I need three more actions, and they should follow the share item's visibility. So I'll keep a reference to the whole Menu and toggle a menu group with setGroupVisible, rather than tracking three more MenuItem fields. The menu resource probably needs that group and the three items added, along with the saved and not-saved strings. The new item ids go to presenter methods, and those hand off to ShareContextInteractorService.

Saving reports its result from the media scanner's thread. The presenter therefore posts back to the main thread before the view calls showSaveResult. showSaveResult shows a long Notifier message that says whether the file was saved. The presenter builds the service from the app assembly, not through injection. That isn't ideal, but it keeps the constructor unchanged.

The test should grant the storage permission if the manifest requests it. It should tap "Save to the device" and check that the file exists under Downloads/Elberex. It should also tap "Send by e-mail" and expect a chooser that wraps a SENDTO mailto intent.